When the wizard frame tasklet fails to initialise in WizardLauncher, the error is only stored and surfaces on the next call. Meanwhile serviceFromHook() still runs against a broken setup. The failure should be reported immediately in the call where it happens, so the hook never proceeds half-initialised.

Right now, when wizardFrameTasklet is null, I create a new WizardFrameTasklet and initialise it. If that throws, the catch stores the exception in taskletException and carries on. So the current call falls through to serviceFromHook() with a tasklet that never initialised, and the caller only learns of the failure on the next call, when the stored exception is rethrown. The error is delayed by one call, and the hook runs on a bad state in between.

The simplest fix is to keep storing the exception and then rethrow tskltExcep straight from the catch. Storing it still matters because later calls should keep failing the same way instead of retrying or running silently. I also have to fix the comment above the block so it says the failure is thrown at once and serviceFromHook() does not run. The rethrow must fit the enclosing method's throws clause, which still needs a check. A test should pin down three things when init fails: the first call throws that exception, serviceFromHook() is not reached, and a second call rethrows the same stored exception.